When the download service gets a second start command, the locks it took the first time stay held after being replaced, keeping the CPU and Wi-Fi awake. When a start cannot begin a download, the service stays running with nothing to do. Both should end properly.

In onStartCommand I create a new reference-counted wake lock and a Wi-Fi lock each time. A repeated start overwrites the wakeLock and wifiLock fields while the earlier locks are still held, and nothing can release them later. So before creating new locks I release the current ones, but only when they exist and isHeld() is true, because on the first start they are null. I could keep the old locks and skip taking new ones. Releasing first is simpler and keeps one acquire matched with one release in onDestroy.

Two nested conditions near the end set up the download and the one-second timer only when they pass, probably a usable app directory and a URL. If either fails, the method just falls through and the service stays alive with its notification and locks. Each of those branches now calls stopService. FfmpegTranscodeService and HlsRecordService get the same fixes. A test should start the service twice and check that the first locks are released, and should check that a failed precondition stops the service.